LiveSessionActivity cannot get its dependencies injected, so the live class screen fails to start, and tests of a tutor opening a class and going live cannot run. The live class screen should open normally for tutors and students and get its view model and other injected members like the app's other screens.

The ActivityComponent subcomponent has an inject overload for KSplashActivity, CourseDetailActivity, ContentActivity, RecommendBundleCourseActivity and others, but none for LiveSessionActivity. The file already imports LiveSessionViewModel, yet the activity that uses it has no injection entry point. Dagger needs an exact-type members-injection method. Without one, the activity's injected fields, probably including mLiveSessionViewModel, are never filled in, and the first access to a lateinit field fails. The fix that matches the rest of the file is to import the activity and declare one more inject(activity: LiveSessionActivity) overload. I will not fall back to a generic BaseActivity inject, because that would only populate base-class fields.

The activity needs a few tidy-ups alongside. The tracking call moves to EventTracker.trackEvent. The ended flag becomes private. BitratePopupMenu's redundant getPopupWindow() is dropped, and the activity reads popupWindow directly, keeping the isInitialized guard. A Robolectric test should open the activity as a tutor for class 501 and check several things. FLAG_SECURE should be set, HLS streaming should be running, the session status should become "live", the room id should be "room501", and video_view should exist.